After the system signals low memory, the app stops doing any background work that goes through its application scope. Deeplinks opened through the game deeplink provider also silently do nothing. Low memory should stop the work in flight, and new work and deeplinks should still run afterwards.

Right now `onLowMemory` in `MainApplication` calls `appScope.cancel()` and then `gameDeeplinkProvider.cancel()`, and that method calls `scope.cancel()`. Cancelling a scope cancels its Job for good. After the first low-memory callback, every later `appScope.launch` and every coroutine that `openUrl` starts is born cancelled and never runs its body. The comments in both places even say this. Low memory is a passing condition, so breaking these scopes for the rest of the process is the bug.

I'll use `coroutineContext.cancelChildren()` on both scopes instead of `cancel()`. It stops the running children and leaves the parent Job active. The import changes from `cancel` to `cancelChildren` in both files. Rebuilding a new scope is the other option, but that would mean reassigning fields that other code probably holds on to. `appScope` uses a `SupervisorJob`, so its parent stays usable once the children are cancelled. I still need to check what Job backs the provider's `scope`. A test should call `onLowMemory`, or `GameDeeplinkProvider.cancel`, and then check two things: an in-flight coroutine is cancelled, and a newly launched one, or a later `openUrl`, still runs.